Some drawer handling calls `isDrawerOpen` and `openDrawer` with a bare `5`. The value does mean the right-hand edge, but a reader cannot tell that without looking it up. These calls should name the right edge plainly, so the code says which drawer it opens without needing a comment.

When the magnifier (`R.id.all_blank`) is tapped, the click handler checks `mDrawerLayout.isDrawerOpen(5)` and then calls `openDrawer(5)` if the drawer is closed. That `5` is the integer value of `Gravity.RIGHT`, so the behaviour is correct. Nothing in the code explains it, though. In `SetuppaymentActivity` the same literal once needed a comment to explain it. The fix is to pass `Gravity.RIGHT` and add the `android.view.Gravity` import. Since the constant has the same value, the drawer opens exactly as it does today. I am not switching to `GravityCompat.END`. That would change how the drawer behaves under right-to-left layouts, and it could stop matching a drawer declared with `right` gravity in the layout.

The same `5` appears in `SetuppaymentActivity`, in both the open and close calls, and that file changes in the same way. Other activities and any `closeDrawer(5)` calls in this file probably need a look too. A test should check that tapping the magnifier opens the right-hand drawer when it is closed, and does nothing when it is already open.